FormMember shows the group tree with each group's users underneath, but the server does not send those users. Group rows from the tree query and the "All users" root row carry only id, type, name, description and status, so the form has no member list to show. Searching users without picking a group can also come back empty. Deleting a group that has subgroups leaves those subgroups stranded. Each group row and the root row should carry their users in the same shape the user search returns. Subgroups of a deleted group should move to the top level.

The tree query binds one parent ID to both placeholders. A null ID returns the root groups and any other ID returns that group's direct children, five columns each: id, 'G', name, description, status. getRoot builds one synthetic row with 'R' in the type column and is documented as having the same five-column shape. FormMember expects a sixth element holding the users of that node, so I need to fill element 5 on both. For the root that means every user. For a group it means only its own members.

I want those user rows to look exactly like onSearch rows: USER_ID, 'U', USER_NAME, FULL_NAME, NVL'd STATUS and PASSWORD_EXPIRE_STATUS, ordered by name and full name. Then the form can treat a member list and a search result the same way. I'll put that in one private query that binds the group ID twice, once to a "? IS NULL" test and once to a subquery on SEC_GROUP_USER. getRoot calls it with "", which this probably relies on the database binding an empty string as NULL. I should confirm that holds on our database. After the tree query, I loop over the group rows and append each group's user vector. An empty group gets an empty vector, not null, so the client always finds a Vector at index 5. That costs one extra query per group, but it happens one tree level at a time, and it is far simpler than folding users into the group SQL, whose rows have a different shape. The alternative is the client calling onSearch once per node, which would add a request for every group.

onSearch has a real defect. It selects FROM SEC_GROUP_USER SGU, SEC_USER SU and only adds the join condition when a group is given. With no group it is a cross product that DISTINCT trims back down. That only works while SEC_GROUP_USER has at least one row, and if the table is empty the search returns no users at all. It is also wasteful. I'll drop SGU from the FROM clause and filter by group with SU.USER_ID IN a subquery, the same condition the new helper uses. The other filters stay as they are.

Deleting a group currently removes the SEC_GROUP row while its children still point at it through PARENT_GROUP. Depending on constraints, the delete probably either fails or leaves children whose parent no longer exists. Those children would then show up neither as roots (the query only returns roots for a null parent) nor under any group. The client already moves such children to the top level in its own view, so before the DELETE I'll set PARENT_GROUP to NULL for rows whose parent is the group being removed. That keeps server and client in agreement.

The getRoot comment needs to say six columns instead of five, and the tree query comment should list users as the last column. Anything else that reads these rows by position should probably be checked, but appending at the end should not shift existing indexes.

A test should create a root group with a child group, one user in the root group and one user in no group. It should then assert that element 5 of the root row contains the ungrouped user, that the parent group's row carries exactly its member, and that the child group's row carries an empty vector. It should check that onSearch finds both users with no group given and only the member when the group is given, with case-insensitive name matching. It should also delete a parent group and confirm its child comes back from the root-level query.